The shared Robolectric base class for the Main activity tests cannot yet drive the scenarios the new partition, folder list and popup tests need. Those tests have to pick an entry from the app's action-balloon popup by its title, confirm an AlertDialog, read a label from a list row, and use the activity's controller for lifecycle steps such as recreation. Row lookup also fails once a list grows longer than the fixed measuring height. The base should provide these abilities so that each new test reads as user steps and does not repeat popup and dialog plumbing.

Right now the base launches Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. A test that wants to drive the lifecycle, for example a configuration change or a saved-state restore in the folder list tests, has nothing to call. I'll keep the ActivityController in a field and take main from controller.get(). The launch code stays the same otherwise, including the mPM workaround.

The row helper measures and lays out the ListView at 320 by 2000 and searches only the children that are actually attached. A ListView creates children only for rows that fit, so any test with enough entries fails with "no row". I'll raise the height to 10000 so longer listings are fully inflated. This is still a fixed bound and not a real fix for very long lists, but it avoids scrolling logic in a helper. Tests also keep casting findViewById results to read a row's text, so a static text(row, id) helper is worth having. The folder list test already uses it for the filesize and percentage columns.

Popups are the main gap. Main keeps the shown popup in mShownPopupDialg, and its content view holds a TableLayout with id content_root, made of TableRows whose cells each have an item_text label. A choose(int title) helper walks every row and every cell, compares item_text with main.getString(title), clicks the cell that matches, and fails with the missing title if nothing matches. I'm matching on the visible string rather than a position because column layout moves entries between rows. The popup closes 300 ms after a click, so the helper has to advance the clock. I'll use idleFor(400) so the dismissal and any follow-up dialog have run before the test continues. Partition chooser entries use choosePartitionAction_Name, not item_text, so choose() is only for action popups. The partition test reads its own entries.

Confirmation dialogs are AlertDialogs. confirm() takes latestDialog(), clicks BUTTON_POSITIVE and idles. longClick also needs to idle after performLongClick, because the popup it opens is posted and would otherwise not exist yet when choose() runs. These helpers need imports for AlertDialog, DialogInterface, TableLayout, TableRow, TextView and ActivityController.

The tests that use these helpers should pin down the behaviour. A long click followed by choose on a known action should produce the confirmation, and confirm should carry the action out. Rows near the end of a long listing should be found. Recreating through the controller should keep the folder levels. The separate PopupWindowTest checks the 300 ms close on its own, which supports the 400 ms wait here.